Several composables emit their layout node by reading the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from a short, unclear holder named ch0. A reader cannot tell which setter is which without looking it up, and every screen uses its own alias for the same values. The node-emission code should refer to Compose's own UI node API by its real names, with the same behaviour, so these screens are readable and consistent.

In this lambda the layout node is emitted by hand. The factory comes from ch0.b. zu5.c applies ch0.f with the measure policy, ch0.e with the current composition-local map, and ch0.d with the materialized modifier. ch0.g is handed to en0.p as the composite-key-hash setter, but only when the composer is inserting or the remembered value differs from hashCode. That sequence is correct. The trouble is the single-letter fields, which hide which setter gets which argument. Other files write the same thing under names like ComposeUiNodeSetters.nodeConstructor or CONSTRUCTOR.

I will read each value from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The ch0 import gives way to androidx.compose.ui.node.ComposeUiNode. I could rename the fields on ch0 instead, but that keeps a second alias for the framework's own objects. Pointing straight at the companion is what the other screens in this sweep do too.

The mapping has to stay exact: b is the constructor, f the measure policy, e the locals, g the key hash and d the modifier. Swapping any two of the setters would still compile, since they are all Function2, but it would break layout. Everything else stays unchanged, including the startReusableNode/createNode/useNode branch, the key-hash guard, and the dh0.e.getClass() call. I still need to check whether anything else uses ch0 before dropping it. A UI test of this screen should confirm the status, latency and checked-time texts still render and recompose as before.